Some void proxy members describe their trailing VT_VOID (24) result entry with flag value 8, while other void members use 0. updateRasterTypeDefaults in IRasterTypeEnvironment2Proxy is one of the 8 cases. Because of this mismatch, calls through these descriptors may be marshalled differently from their siblings. All void members should describe their empty result the same way, so they behave consistently.

The static block in IRasterTypeEnvironment2Proxy registers a single member, updateRasterTypeDefaults, at slot 10. It takes three in-parameters (pRasterType, pMosaicDataset, pCrawler, each with flags 2 and kind 29), followed by an unnamed Param of type 24 with flags 8. Elsewhere, trailing void entries carry flags 0. Examples are delete in IFIDSetProxy and datasetType, selectionIDs and defQuery in IGeoDBProtectNamesProxy. Getters use 20 on a real out-value. So 8 on a VT_VOID placeholder is the odd one out. The runtime probably reads it as marking a returned value, and a void method has none to return.

I could drop the placeholder entirely. But the other void members keep it with flags 0, and the comment ties the slot to the number passed to vtblInvoke. So I keep the entry and change only its flags to 0, leaving the type, the slot of 10 and the parameter list as they are. The same 8-to-0 fix is needed in the other proxies that carry this pattern: cleanup, createAccelerators, compact, writeBinaryAuxFile, setDomain, setStoreEventsRequired, add, constructExtrudeAbsolute, setMaxSliverArea, setItemSetByRef and role. Any remaining occurrences across the project still need a look. A test should check that the last Param of every void member has type 24 and flags 0. If a live server is available, a call to updateRasterTypeDefaults should also complete without the proxy expecting a return value.